Tapping the dimmed area around the tip card no longer dismisses the overlay. Only taps on the card itself should be consumed; taps outside it should fall through to the root view and close the tip, as users expect from an overlay.

In TipOverlay, contentLayout is laid out with matchParent width and height and centered in the parent. It is marked clickable so that taps on the card do not reach rootView's dismiss handling. Because it fills the whole overlay, though, it swallows every touch, including touches on the backdrop, so tapping outside the card never dismisses. The bodyLayout is the actual card. It has fixed pixel sizes from getWidthPx(680f) and getWidthPx(756f) plus margins, and it is added into contentLayout.

My fix is to stop making contentLayout clickable and make bodyLayout clickable instead, keeping the same comment. Taps inside the card's bounds are consumed, and taps elsewhere pass through the non-clickable contentLayout up to rootView. contentLayout stays focusable, which I believe is for key handling and not touch. I also need to check that views layered over the card, such as bgImage, either fall inside bodyLayout or don't intercept touches in a way that dismisses. A test should cover two cases: a tap on the card does not dismiss, and a tap on the backdrop does.